The voice-command, master-control, settings-wheel, wrist-shake and always-on tests mostly bypass the watch. They feed recognizer results straight into the activity, set fields like the mode or busy state by hand, and check view flags instead of what is drawn. They can pass while the real paths are broken: the stem button, a shake, a cancelled recognizer, a restart into recalibrated mode, sensor listeners left registered after the screen ends, or a leftover recharge timer. I want these tests to drive the watch the way a wearer and the host do, and to check what appears on screen.

Today each test in VoiceCommandTest calls onActivityResult with request code 15946 and a phrase list, then idles 1100 ms. To reach mode 1 or a busy watch, the tests assign a.mode or a.busyState directly. They read prefs through an oddly named static field on android.support.v4.media.session.a_2 and check getVisibility(). None of this touches the stem button, the restart path or rendering. So a test can pass while the wearer sees nothing change, or while the button launches nothing.

I am rebuilding the tests around the helper's entry points. The helper now registers a speech recognizer at start, pauses the choreographer, starts the clock at today's date and idles in 16 ms steps so animations advance. It also gives a stem-button press and a phrase delivered the way the host delivers it. Tests no longer need to set up a ResolveInfo themselves or call onActivityResult by hand. Prefs come from Watch.prefs(). Mode 1 is reached by committing ZENTABEX_RECALIBRATED before Watch.start(), not by writing a.mode. The busy "hero list open" state comes from a centre tap, not a field write. I prefer this to keeping the field pokes because those fields are exactly what the startup and tap code should set. Setting them by hand hides bugs in that code.

To check the screen, the class runs with GraphicsMode NATIVE and compares bitmaps. It grabs the idle screen before master control turns on and the master screen before the wheel steps, then asserts the frames differ. I keep the exact checks too: glow alpha 1, then back to 0 after "cancel master control". I use isShown() in place of raw visibility so a hidden parent also counts.

I need to cover several cases. A button press first turns the element to element0_red after about 100 ms, and the recognizer starts a little later. A recognizer that comes back RESULT_CANCELED must restore element0_green. With wrist shake off, a shake launches nothing, no sensor listener stays registered, and the button still listens. With the hero list open the button gets no recognizer. Refusals hum function_not_available: "cancel master control" in mode 0 when it is off, "deactivate master control" in mode 1 when it is off, and an unknown phrase, which I check without idling. "Activate always on" while ambient is already on also hums and shows no second dialog, and the window's keep-screen-on flag follows ambient mode.

Two lifecycle cases matter most. The first: with the activity-recognition permission granted and an accelerometer and step counter present, start registers two listeners. Pause, stop and destroy must leave none, and a fresh start must register two again. The second: with master control on, a transform runs into recharge, reaching busyState 6 after ten minutes plus three seconds. A centre tap must end the recharge, back to state 0 with the green element and the hero image visible. A transform started right after must still be at state 4 six minutes later, so the old recharge timer does not cut it short. That probably needs a look at how the recharge timer is cancelled in the activity.

The idle lengths after each phrase differ, 1100, 1500 and 500 ms, because the phrase helper does not idle on its own. I will keep each one long enough for that command's animation. The row-by-row "Restore order" assertion leaves the wheel test. It still steps to Save and now also checks the save control is shown. The other test classes change alongside to use the same round-watch qualifiers and native graphics mode.